On the live detail screen, three problems show up. Repeated statistics reporting leaves the earlier scheduled executors running and leaks threads. Starting audio playback from a URL blocks the UI thread while the stream loads. Sharing crashes when a spot has neither a content URL nor a share URL. The screen should stay responsive and stable in all three cases.

In onStatisticsAction I overwrite mScheduledExecutorService with whatever SpotUtil.onSpotLiveStatistic returns. I never stop the previous executor, so every extra call leaves another scheduled task reporting in the background. Before reassigning, I'll check for a non-null executor and pass it to ThreadPoolUtil.releaseThreadPool. I should still confirm that helper shuts the executor down rather than only dropping a reference. For playback, player.prepare() on a network URL is synchronous and blocks the UI thread. I'll switch it to prepareAsync(). That only works if start() runs from an OnPreparedListener, so I need to check the code around the setup to make sure nothing calls start right after prepare. If something does, it will hit an IllegalStateException.

For sharing, url falls back to getShare_url() when getContent_url() is empty, but that value can be null. The next url.contains("?") then throws. I'll return early when url is null, matching the early return above it. Tests should cover three things: calling the statistics action twice leaves only one live executor; playback still starts after async preparation; and sharing with both URLs missing returns without crashing.